The drop-off-place test in ReportRulesTest repeats, step for step, the accident-details form filling that the end-to-end self-report test in AccidentReportJobTest also does. When a row or fixture value on the accident info screen changes, both copies have to be edited in step. One shared way to fill that form is wanted, so the two tests stay consistent.

Right now asksForTheDropOffPlace opens AccidentInfoActivity and fills it by hand. It picks the date 2016-10-5 in the DatePicker dialog, chooses row 0 for 出险性质 and row 3 for 出险状态, and types the hospital address and description. It then answers the 出险地点 picker with result code 101 and AccidentReportJobTest.place. reportsAnAccidentOfOneself does the same sequence inline and then also sets 交单地点. Everything except the drop-off row is duplicated.

I'll pull that shared sequence into a static helper in AccidentReportJobTest, next to place, and call it from both tests. A static helper there is enough because ReportRulesTest already reaches into that class for place, so I don't need a new base-class method or fixture. The helper has to stop just before 交单地点. That is the whole point of the rules test: after 下一步, et_report_addr should turn #FE0000 and no activity should start. Both tests should keep the same assertions and pass unchanged.